The test helper that casts and strikes fires wherever the cursor already points, so it often casts into empty water. It then has to wait out whole casts and retry, and fights come slowly or not at all. Before each cast, the helper should aim at the slot the radar rates most likely to hold a fish.

Right now castAndStrike makes up to 10 tries. Each try dismisses popups, presses FIRE, and waits up to 15 seconds while "casting" is on top. It never looks at where Cursor.targetIndex points, so a try can go to a slot with nothing in it. The radar data is there to use. FightState.buffer maps each cast slot to a radar entry, or -1, and FightState.slotValues scores each entry. I'll scan every index of castHandler.slotX and keep the one whose entry scores highest. I start from the current target, so with no better slot I don't move, and a -1 current entry loses to any real one.

To move the cursor I press RIGHT or LEFT toward the best slot, the same way a player turns the view. Before each press I wait until castHandler.rotating is false, so no keypress is lost while the view turns. I cap it at 16 presses so a missed key can't loop forever, and I wait once more after the loop. A test should check that after aiming, the cursor sits on the best-scored slot and a fight starts within the retries.